Several screens carry small naming and style clutter that makes them harder to read and maintain. The image loader class used for list thumbnails has a stray numeric suffix in its name. HTTP request objects are named things like "request1". One-use temporary variables hold a value for a single line before it is passed on. The same patterns recur in the match, like, chat and comment screens. I want these cleaned up so names say what things are and trivial temporaries are gone. Behaviour must stay exactly the same: the same requests, headers, session parsing and image loading.

Today MatchActivityFragment builds its thumbnail loader from NoneProgressBarImageLoader1, passing getActivity(). When it reads the session, it copies user.get("name") into a local called data and only then hands it to a JSONObject. The method that posts JSON names its HttpPost "request1". It sets the entity and the Accept and Content-type headers on that object and executes it through a DefaultHttpClient. None of this is wrong, but the "1" suffixes read like leftovers and suggest a second variant that the file never uses. The temporaries add lines without adding meaning.

For the loader, I refer to the class as NoneProgressBarImageLoader in the import, the field declaration and the construction in setup. That only compiles if the class itself carries that name. The rename of the class file, and any other callers that still use the suffixed name, need a look across the project so nothing is left pointing at the old name. I am choosing a plain rename over a wrapper or alias so there is exactly one name to find.

For the session parsing, I pass user.get("name") straight into the JSONObject constructor. The comment above the parsing still holds. The value is a JSON string with user_guid and email. If reading or parsing fails, the static fields keep whatever they held before. A null or malformed value behaves as it did before, because the same call happens inside the same try with the same handling. I only drop the intermediate variable. In the posting method, I rename request1 to httpPost and update every use: setEntity, both setHeader calls and client.execute. That keeps the request body, headers and response reading unchanged. The same tidy-up pattern applies elsewhere. LikeFragment gets the identical session-parsing inline and loses a redundant count copy of totalItemCount in onScroll. ChatActivity returns directly from doInBackground and drops a needless String cast. CommentActivity drops a pointless String.valueOf and renames getMediaTask to something that matches getComments.

Since this is purely a refactor, the main check is that everything compiles against the renamed loader class. After that, it is a behavioural comparison. The match list should still load images with the same display options. user_guid and user_id should still be filled from the session JSON. The posted request should still carry the same JSON body and the Accept and Content-type headers set to application/json. A quick regression pass should also cover the like list's load-more trigger, which fires when firstVisibleItem plus visibleItemCount equals totalItemCount.